The startup smoke run prints only the activity title, so its output never shows which tabs the app offers. A reviewer reading the console has no way to see the tab labels or tell them apart from the on-screen text dump. The output should list the first three tab titles, then clearly mark where the visible screen text begins.

Right now StartApp waits for the main looper, prints "Title: " plus activity.getTitle(), then walks the decor view with printTexts and renders it into a bitmap. The title line tells little about the app's state. The tab labels matter more, and they may not appear among the TextViews that printTexts finds, since a pager's titles come from its adapter. So I'll look up the ViewPager by R.id.viewPager, take its PagerAdapter, and print getPageTitle for positions 0, 1 and 2. I'll also add an "On screen:" header so the dumped texts have a clear label.

Reading the adapter is better than searching the view tree for tab widgets, because it does not depend on how the tab strip is drawn. The edge cases are the risk. If the adapter has fewer than three pages, or getAdapter returns null, the run fails, so I'm relying on the layout always holding that pager with three tabs. A null title would just print "null". I'll need the support-library PagerAdapter and ViewPager imports. TabsTest already opens a recipe and now checks that the next intent targets AricleActivity, which covers real behavior, so this file stays a diagnostic printout with no assertions.